The Robolectric tests for the push-up app can drive lists and their context menus, but they have no way to pick an item from an activity's options menu, such as deleting a workout from its own screen. Reading several labels off a screen or a list row also takes repetitive glue in each test. New tests of the workout list and workout screens need both, shared by all test classes.

The shared helper class already has latestDialogMessage, chooseFromContextMenu (which long-presses a list row and clicks an item in the latest alert dialog), and helpers for inserting workouts and reading rows. There is nothing for options menus. The activities build those menus in onCreateOptionsMenu, and under Robolectric no real action bar hands one over. So I need a Menu instance to fill. A PopupMenu anchored on the decor view gives a real menu that can be inflated. I will pass it to onCreateOptionsMenu and then to onOptionsItemSelected with findItem(id), then call after(0) so queued work on the looper runs, the same way chooseFromContextMenu settles first. This makes sure a delete that finishes the activity has taken effect before the test asserts isFinishing.

For reading text, MainActivityTest currently concatenates separate text() calls and has its own rowText. A varargs texts(view, ids...) that casts each found view to TextView and joins the texts with single spaces works for a whole decor view and for a list row alike. Its typing is loose: an id missing from that view, or pointing at a view that is not a TextView, throws instead of quietly yielding an empty string, and that is what a test wants. Callers in MainActivityTest should move over to it. The new workout tests rely on both helpers.